Onboarding currently opens straight on the genre choice, and the success page is its last step. First-run users should first say why they are here, pick genres next, and then reach the success page, with the chosen motivation carried along as the reason in the success data.

The pager adapter returns GenreSelectionFragment at position 0 and the success fragment at every other position, with PAGE_COUNT at 2. OnBoardingActivity moves between pages itself, because swiping is off. To put a motivation step first, I move the genre page to position 1, keep the success page in the else branch, and raise PAGE_COUNT to 3. I keep the when-with-else form rather than adding an explicit index for the success page. The activity's paging logic probably depends on the page count or on indices, so I need to check that advancing from motivation to genre, and from genre to success, still lands on the right item.

The new motivation page sets selectedIndex to 0 and posts the success state without genres. Whether that post moves the pager only one step, and not straight to the success page, still needs a look. The J3 test should pin the sequence end to end: tap motivationGenre, wait for pager item 1 with the genre list filled, pick three genres and continue, then see item 2 with the success title. It should also confirm the genres are stored, isOnboardingComplete is set on the server, and LoginActivity is started once the activity finishes.